The exercise cover-flow code across several activities uses cryptic local names such as lllp, wwidth, width2 and array2. These make the item-sizing and guide-text logic hard to read and review. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity's cover item view, a LinearLayout.LayoutParams named lllp is created as MATCH_PARENT by WRAP_CONTENT and set on the label. Its width and height are then overwritten with coverItemWidth and coverItemHeight, and the same object is handed to the image. The comments already say that sharing it makes the label the same square as the image. The name lllp tells a reader nothing, so I rename it to lp. That matches the name the SevenHIIT cover view already uses for its shared params object. The sibling activities get the same cleanup: wwidth and width2 become itemWidth, and the ASS guide arrays get names that say what they hold.

This is a pure rename, and I keep the sharing exactly as it is. Giving the label its own params would change how it lays out, and that goes beyond what is asked. Every reference to lllp is in the lines I am touching, but I still need to check that no other use remains in the constructor. No test should change. A build, plus a quick look that the cover items still render at the same size, is enough.